The live view screen misbehaves in several small ways. The recording timer can show wrong minutes on devices in some time zones. If I stop a recording and start a new one before the first finishes merging, the new recording's state gets wiped and the wrong clip or cover can be saved. The chosen app language is not applied on Android 7 and later. Leaving the screen leaves the timer, talk-back recording and stream threads running. The speed label's byte count can lose updates. All of these should behave correctly.

Right now the record timer formats its label by building a Date from recordTime times 1000 and formatting it with "mm:ss". That treats elapsed seconds as an epoch timestamp rendered in the local time zone. In zones with a non-whole-hour offset, the minutes come out shifted, so a clip a few seconds long might show as 30:05. The fix is to format the elapsed count directly with "%02d:%02d", using recordTime / 60 % 60 for minutes and recordTime % 60 for seconds, for both tvRecordTime and stvRecordTimeH. The modulo keeps the same two-field shape the old pattern gave, so after an hour the minutes still wrap, just as before.

The merge callback reads recordTime, mp4Merge and mRecordVideoCoverPath when onComplete fires, not when the merge starts. If the user starts a new recording in that window, those fields already belong to the new session. The old callback then checks the wrong duration, inserts the wrong output path or cover, and resets recordTime and mp4Merge under the new recording. I will capture the merger, duration and cover path in local values before calling merge and use those for the duration check and the gallery insert inside the callback. The reset of recordTime and mp4Merge should happen only if mp4Merge is still the same instance I captured, compared by identity. That way a newer session is left alone. The duration > 2 threshold for adding to the gallery stays as it is.

For the locale, the N-and-later branch calls createConfigurationContext and throws away the context it returns, so the configuration never takes effect. Wrapping the activity context would be the cleaner modern route. But this code already sets the locale on the application context, and the pre-N branch already calls updateConfiguration. Using updateConfiguration on both branches is the smallest change that actually applies the locale. It is deprecated, but it matches what the older branch relies on.

onDestroy currently only removes the connect-timeout handler messages. The timer coroutine, the talk-back AudioRecord and the four worker threads (h265DecodeThread, aacDecodeThread, videoLiveThread, audioLiveThread) keep running after the screen goes away. I will cancel and clear the timer before super.onDestroy. If btnPlayTalk is selected, I will deselect it and stop audioRecord. Then I will pause and null each thread. I am using pause because that is the control these threads expose at this call site. Whether pause fully releases the decoder and socket resources needs a look in those classes. Nulling the fields also makes the video callback's null check on h265DecodeThread skip late frames.

The video and audio onCallback paths both add to readDataSize, and they probably run on separate threads. An unsynchronized += can drop updates. I will wrap each increment in synchronized(this@LiveActivity). The code that reads readDataSize and resets it for the speed label should take the same lock. That still needs checking, or the reset can race with an increment.

Tests should cover these points. Formatting 65 seconds must give "01:05" whatever the default time zone. A merge that completes after a new recording has started must not reset the new recordTime or mp4Merge, and must insert the captured path and cover. A duration of exactly 2 must skip the gallery. Switching the language on an N+ device must change the strings the app shows. After onDestroy, the timer must be cancelled and the thread fields null.